The null-check helper in CommonUtilsKt calls Kotlin's Intrinsics.sanitizeStackTrace to strip internal frames from the NullPointerException it throws. That helper is not public, so the class does not build against the standard library. We need the same behaviour: the exception should still point at the caller, not at Intrinsics frames.

Right now, when the checked value is null, the method builds a NullPointerException whose message is the name plus " must not be null". It then calls Intrinsics.sanitizeStackTrace(e, Intrinsics.class.getName()) before throwing. Kotlin's Intrinsics does not expose that method publicly, so this call is the compile problem. Other files are moving to real API names at the same time, such as onChanged in place of a and getString in place of Q, so this file has to compile against the real API too.

I'll write a small private static helper in this class that does the same job. It reads the throwable's stack trace and finds the last frame whose class name equals the given name. Then it keeps only the frames after that one. If no frame matches, the index stays at -1 and the whole trace is kept, which is a sensible fallback. I considered catching the failure through reflection, but that is brittle, and a plain copyOfRange is simple. A test should pin down three things: frames of the named class are dropped when they are present, the trace is left alone when they are absent, and the exception message is unchanged.